Asking for the playing programs or a program schedule breaks when there is no channel to ask about. That happens when the selected set-top box has an empty lineup, or when every channel in its lineup is hidden (status other than 0). Callers should get an ordinary failed result through their callback in these cases, as they already do when the server is down. They should not get a crash inside the task or a silent non-answer. A screen showing an unconfigured or fully hidden lineup needs to tell the user that nothing could be loaded.

PlayingProgramTask builds a comma-joined list of "cid|type|country" entries from the status-0 channels. It then cuts the trailing comma with builder.substring(0, builder.length()-1). Its comment says at least one status-0 channel is needed. When there is none, the builder is empty, and substring(0, -1) throws StringIndexOutOfBoundsException before any request is sent. So the caller probably never gets the failed result it could check with isFailed(). I will clamp the end index with Math.max(0, builder.length()-1) so that an empty list goes to ApiClient.getPlayingPrograms. The normal response handling then decides the outcome. That keeps the path the same one that already turns a server failure into a failed result. Special-casing the empty case with an early return would need its own way of building that result.

ProgramDataService.fetchProgramData(0, "0", ...) probably ends up on the same kind of channel-filtered request. It still needs a look to confirm it reports failure rather than throwing or returning an empty success, both for an empty lineup and for one where every channel has a non-zero status. Whatever it calls must let the failure reach the callback.

The test in MediaDataServiceTest should pin down three cases. First, it restarts the store, adds and selects an STB device, and refreshes the lineup cache so the lineup is empty. fetchPlayingPrograms with an empty ChannelItem list must give a failed result. So must fetchProgramData. Second, it saves lineup 801's channels through LineupDao, refreshes the cache, and sets every cached channel's status to 1. This is the all-hidden case, and fetchProgramData must fail there too. Each call waits on an ApiMapTaskTest.Recorder, so a task that throws and never calls back would show up as a hang or a null result, not a pass.